The Mine tab has no way to reach the app's settings screen: its list offers the message centre and account entries, but nothing that opens settings. Users expect settings there. The list should start with the message centre, followed by a settings entry that opens the settings screen, with account entries behaving as before.

Today the item-click listener on mEntries checks one fixed index, ENTRY_MESSAGES set to 2, and pushes MessageListFragment onto the cover fragment manager with that entry's title. Every other position goes to onAccountEntry(position - mPageEntries.size()). The wanted order puts the message centre at 0 and settings at 1, so I am moving ENTRY_MESSAGES to 0 and adding a second constant for settings at 1. The settings branch starts ActivityMySetting with a plain Intent rather than a cover fragment, since settings is its own activity. I keep the existing fixed-index style instead of matching on titles, because titles are localized strings.

These indices only work if the mine_entries source is reordered to match, probably a string array that still needs a look. An index mismatch would open the wrong screen without any error. The Robolectric test should click position 1 and check that the next started activity is ActivityMySetting. It should also check that item 0 reads 消息中心 and that clicking it still opens the message list.